When a point is added, edited or deleted through robot-datasource after a robot has already been routed on that map, robot-business keeps routing with its old graph. It cannot reach the new point until a restart or until someone sets path:reInit:<mapCode> by hand. The test fixtures currently set that flag on every reset just to hide the gap. Point changes should take effect on the next goStation without a restart.

Today robot-business rebuilds a map's route graph only while path:reInit:<mapCode> is true. Nothing in the datasource point endpoints sets that flag. So once the graph has been built, later add, update, delete and link calls on robotMapPos are not seen until something else sets the flag. The event and patrol fixtures in reset, idleRobot and ArmObstacleEventTest set it on every run, which is why the suites pass. The cleaner fix is to have RobotMapPosController set the flag for each affected map after a write. For update I also flag the map of the stored row, since the map code may change. For delete I read the row before removing it, so its mapCode is still known.

With that in place the fixtures no longer need to set the flag, so I drop those lines. I change pos to return the new id, so a test can route to a point it has just created. This new test clears any leftover EVT-NEW rows, resets, and routes to P2, waiting for x of 1.0 and taskStatus 2. It then adds NEW at (1, -1) with preCode P2 and routes to it. It must see x 1.0, y -1.0 and status 2 without setting any flag itself, and it deletes the point afterwards. ServiceRulesTest checks that the flag is set by linking and by deleting.